When I edit a connection profile and keep its URL unchanged, the wizard treats that URL as belonging to another profile, as if it were a duplicate of itself. Editing a profile should only compare its URL against the other profiles. The profile should stay on its row whether the edit finishes or is cancelled.

Right now perform leaves the original profile in the connection list's items while ConnectionPanel.access$100 runs the wizard. The URL check probably reads that same list, so the original's own URL counts as "another profile's." If the wizard finishes, it appends the edited profile, and the code moves it onto the original's row, but only when index >= 0. The cause is the original staying in the list during the wizard. Filtering it out inside the check would mean changing the wizard's interface. It is simpler to take the original out of the list for the duration of the wizard.

So I remove the original at its index before recording count. Afterwards there are two cases. If the list grew, I take the appended profile off the end. If it did not grow, the user cancelled, and I use the original. Either way I insert that profile back at index and select it, so a cancel also restores the row and keeps the selection. This relies on the selected profile actually being in the list, because remove(index) is now called without a guard. Tests should cover three cases. Editing without changing the URL must pass the check. A finished edit must land at the original row. A cancelled edit must leave the list exactly as it was.